Several shared helpers misbehave. Content query results truncate large integer columns, such as millisecond timestamps, so callers get wrong numbers. On API 34 and up, starting a foreground service ignores the service type the caller passes and always uses special-use. Nested preference screens get the wrong fits-system-windows setting. Checking whether a plugin is available reports success for a Google Play task that has already failed, which hides the real error. Each helper should honour its inputs and report failures faithfully.

In queryMaps, FIELD_TYPE_INTEGER columns are read with getInt, so any value beyond the Int range, such as a 1_700_000_000_001 timestamp, comes back truncated. I will read them with getLong. Every integer column then arrives in the map as a Long, even small ones. Any caller that compares against or casts to Int probably needs a look. The query test's provider should return timestamp-sized values and expect Long results, so truncation is pinned down.

startForegroundCompat takes a nullable serviceType but hard-codes FOREGROUND_SERVICE_TYPE_SPECIAL_USE on API 34+. I will pass serviceType when it is given and keep special-use as the fallback when it is null. I will update the comment to match. Below 34 nothing changes. A Robolectric test should start a service with DATA_SYNC and check its foregroundServiceType.

applyFitsSystemWindowsRecursive applies true to the nested PreferenceScreen children. I want false there, probably so the nested screens do not handle the insets a second time. I should check how applyFitsSystemWindows treats that flag.

checkPluginAvailable returns success as soon as isComplete is true, so an already-failed task counts as available. Switching the check to isSuccessful lets a failed task fall through to addOnCompleteListener, which should surface the exception as an error. I need to confirm that the listener body does this. A test should cover both cases: Tasks.forResult emits one value, and Tasks.forException with an ApiException errors with that type once the main looper is idled.